The class that drives the trailer temperature chart talks to the charting library only through short, unexplained names: types like g_2, h_2, i_2 and c_2, and calls like y(), q(), c() or set.k0(). Nobody can tell what the axis, legend, marker or data-set code does without guessing, and any change or library upgrade is risky. I want this controller written against the chart library's normal public API (LineChart, LineData, XAxis, Legend and so on) with readable method names, while the chart, legend, marker and zoom behave exactly as they do now.

Today TemperatureChartViewController implements an interface called g6.d_2, holds its series in a g_2, builds each series as an h_2, styles the axes through b_2, b6.h_2 and i_2, builds legend entries as b6.f_2 with fields a and f, and extends b6.g_2 for the marker, whose offset is a c_2. Method calls are just as opaque: mChart.y() in resetZoom, mChart.q() followed by invalidate() in refreshChart, mChart.c() at the end of clearChart, e.f() and e.c() on an Entry, and the long run of single-letter setters on axes and data sets. The logic is sound; the problem is purely that the names hide what each line means.

The cause is simply that the code is bound to these unclear identifiers instead of the library's published ones. The fix is to map each one to its real counterpart: OnChartValueSelectedListener for the interface, LineData and LineDataSet for the data, XAxis, YAxis and AxisBase for the axes, Legend and LegendEntry with label and formColor, MarkerView with an MPPointF offset, Highlight in refreshContent and onValueSelected, DefaultValueFormatter for the x-axis labels, and Utils.convertDpToPixel for the info text size. The calls become fitScreen, notifyDataSetChanged, clear, getX, getY, setEnabled, setTextSize, setWordWrapEnabled, setPosition, setLabelCount, setDrawGridLines, setDrawAxisLine, setValueFormatter, setCustom, setColor, setCircleColor, setDrawValues, setLineWidth, enableDashedLine, setCircleRadius, setDrawCircles, addDataSet and getDataSets. I would rather do this one-to-one than restructure anything, because the class comment already warns that the eight tempDataDefs must stay in fixed positions and the marker indexes them by position; a rename keeps that contract untouched.

I considered also tidying things the code itself invites, such as the separate AxisBase handle that sets the x text size and then a second XAxis handle that sets it again, or using a named constant instead of the literal 7 in getPaint. I keep both as they are so the only risk is the mapping itself; the doubled text size is harmless and the paint index must stay the same value.

Edge cases sit in the mapping. The marker's getOffset must still return a point of minus half the width and minus the height when laid out, and a zero point while the width is 0. refreshContent must still compare each series' stored y against the selected entry's y, which is now getY(), and compute the index from getX(). The anonymous DefaultValueFormatter subclass overrides a method whose signature still needs a look so the override really binds to the library's method. In addDataSet the dashed styling must still apply only when isDashedLine is set, and empty entry lists must still add nothing. showData must still fall back to the no-data message when there are no data sets.

Other classes probably use the same kind of opaque names for library types, and any caller relying on the controller as a g6.d_2 needs a look, though it should only ever have used it as the chart's listener. The build configuration must expose the chart library under its normal package names for these imports to resolve.

A test should pin the marker offset for zero and non-zero widths, that an empty entry list leaves the LineData without data sets, that a dashed def yields a data set with circles off and a radius of 4, that legend entries carry the name and colour of each selected def with data except the last def, and that resetZoom and clearChart leave the chart in the same state as before.